ColorToggle and its base class CheckView each draw the same circle with their own copy of the paint setup: a 4-pixel stroke, fill when selected, and a 4-pixel inset. The two copies can drift apart. The circle drawing should live in one place so both views stay visually consistent.

Right now ColorToggle.onDraw reaches into CheckView's protected paint. It sets a stroke width of 4, chooses FILL or STROKE from checked, sets the toggle's color, and draws a circle centred in the view with radius min(width, height)/2 − 4. CheckView.onDraw does the same steps with a "marked" flag and a fixed blue or white, then reuses that radius for the checkedNum text. I'll move the shared steps into a protected helper on CheckView. It takes the canvas, a filled flag and a color, and returns the radius, because CheckView still needs the radius to size its number text.

With the helper in place, paint can become private. Nothing outside CheckView should touch it, and ColorToggle no longer needs its Paint import. Any other subclass that uses paint directly probably still needs a look. A test should pin down that ColorToggle's output is unchanged: a filled circle when checked, a 4-pixel ring otherwise, in its color, with the same inset radius. It should also check that CheckView's number text keeps its size.